Several repository and interactor methods assign an RxJava result to a raw `Observable` local and then return it. This produces unchecked-conversion warnings and pointless temporaries, some misleadingly named `resultOfInvoices` in language methods. Those methods should return the typed stream directly, with behavior unchanged.

In `LanguageRepository`, both `changeAppLanguage` and `changeProfileLanguage` build a `PostSingleFieldDefault` from the language string. Each then stores `api.post(...)` in a raw `Observable` variable called `resultOfInvoices` before returning it. The raw type discards the generic parameter, so the compiler has to accept an unchecked conversion to `Observable<PostResponse>`. The variable name looks copied from invoice code, and it misleads anyone reading language logic. The same pattern appears in `InvoiceRepository.getInvoiceReport` and in several `GenesysInteractor` stream accessors that wrap `observeOn(uiScheduler)`.

I could keep the locals and just add generics, but the temporaries do nothing. Returning the call directly is shorter and clears the warning, provided `api.post` and the publishers are themselves generically typed. That still needs a look. If `api.post` returns a raw type, the unchecked warning simply moves to the return. Runtime behavior does not change, since the same object is returned. Existing tests for these methods should keep passing, and no new test is needed beyond checking that the code compiles cleanly.